The background tasks that create albums, load countries, send contacts and fetch request and share notifications all report their outcome as bare numbers: 1, 0 and -1. The meaning of each number lives only in scattered comments, and every caller repeats the literals when deciding whether to continue, show a generic error, or log the member out. This is easy to misread and easy to break. The outcome codes should be named and shared project-wide, so every task and caller means the same thing by them. Behaviour and the numeric values callers receive must stay the same.

Today `CreateAlbumActivity` has two AsyncTasks that return an int or Integer state. One creates the album; the other loads countries. The comment at the top of the album task's `doInBackground` spells out the meanings: 1 for success, 0 for an exception, -1 for a failed request or expired token. `onPostExecute` then branches on those literals. On 1 it shows "Album Created Successfully." and opens the album screen. On -1 it clears `MemberPreference` and sends the member to `LoginActivity`. On 0 it shows the generic "something went wrong" toast and leaves the form in place. The country task only checks for 1 before calling `parseCountries`. The notification fragments and `SendContactAsyncTask` follow the same three-way pattern with the same literals.

The problem is not a behavioural bug. The encoding is implicit and copied across many files. A reader has to know that -1 means "end the session" and 0 means "stay put and complain". Nothing ties the producer's number to the consumer's check. I want one shared definition. I will put it in `com.obdaren.variable.Fields` as `FLAG_SUCCESS`, `FLAG_ERROR_OTHER` and `FLAG_ERROR_REFRESH_TOKEN`. Every assignment and comparison will use those names.

I considered an enum instead. The tasks are declared with `Integer` results, though, and `SendContactAsyncTask` passes the code through `sendContactApiResponseProcessing` to implementers I am not changing here. An enum would force signature changes across those callbacks. Plain constants keep every signature intact.

That makes the values themselves the main edge case. The constants must keep the values 1, 0 and -1 exactly. Any implementer of the contact callback, or other code still comparing against literals, probably depends on them; that still needs a look before I touch anything further. They must also be `static final int`, not `Integer`. The fragments hold `responseCode` as an `Integer` and compare it with `==`. With a primitive constant, that unboxes and compares values. With a boxed constant, it would compare references and could silently fail for some values. The album task's -1 branch also covers more than token expiry: it fires for non-success results, a missing album object and the no-connection else branch. I am keeping that mapping exactly as it is. The name describes the logout path it triggers, not a new classification, and the existing comments about "-1 outcomes" and "state 0" still describe what happens.

Beyond this activity, the same replacement has to land everywhere these codes are produced or consumed. That includes `SendContactAsyncTask`, both in `sendAllContact` and in the values passed to `sendContactApiResponseProcessing`. It also includes `RequestNotificationFragment` and `ShareNotificationFragment`, plus any other task using the same convention. Each of those files needs the `Fields` import. I also need to check that `Fields` does not already define constants with these names but different values.

A test should pin down that the mapping has not moved. `Fields.FLAG_SUCCESS`, `FLAG_ERROR_OTHER` and `FLAG_ERROR_REFRESH_TOKEN` should equal 1, 0 and -1. A mocked successful create should still open the album screen. An error reply after a failed refresh should still clear preferences and start `LoginActivity`. A null reply or a JSON exception should still produce only the generic toast. For the contact sender, the callback should receive 1 on success and 0 on other failures, and should not be called on the logout path.